When the room closes, LiveGameFragment tells its host activity that the live has started, which is the wrong signal. The host should instead be told that the user is leaving the room, so the screen exits cleanly rather than acting as if a stream began.

Today onRoomClosed casts the activity to app.live.ILiveRoom and calls onLiveStarted(). That makes no sense for a closing room. The callback interface the activity should be held to is LiveRoomCallback in app.chatroom.message. It now declares onExitRoom() in place of onLiveStarted(), next to onLiveEnded(), and its doc comment is updated to match. So the fragment should cast to that interface and call onExitRoom(). I keep the local alias ILiveRoom on the import so the cast expression stays the same and nothing else in the fragment has to change.

The cast is checked only at runtime, so the hosting activity must actually implement the chatroom LiveRoomCallback and its onExitRoom. That still needs a look, or the fragment will crash with a ClassCastException. Any other callers of onLiveStarted also need checking, since that method is going away. BaseLivePresenter's room-error paths now call closeRoom() on its view; how that reaches this fragment's onRoomClosed probably also needs a look. A test should show that onRoomClosed calls onExitRoom on the host exactly once and never onLiveEnded.